Tapping "Clear cache" on the mine tab wipes the recently watched video list at once, before the confirmation dialog appears. If the user cancels the dialog, their recent videos are still gone. The cache size should be measured and shown first, and the recent-video records should be deleted only when the user confirms, together with the other caches. A separate problem: when the storage-quota request for backup management succeeds after the view has been torn down, the handler can crash while re-enabling the entry.

Right now the clear_cache handler starts an AsyncTask. Its doInBackground calls VideoRecordHelper.deleteAll(activity) and then computes ToolUtils.getCacheSize for FileConstants.CACHE_PATH. So the records are deleted before the dialog is even built. The confirm listener clears the image cache, the video cache and HSCachePolicyDao, but the cancel path has nothing left to keep. The comment above the task describes this behaviour, so the code is working as written, and the written behaviour is what's wrong.

The fix is to take deleteAll out of doInBackground and call it first inside the DialogInterface.OnClickListener passed to DialogUtil.confirmMessage, next to the other clears. Background work then only measures the size. I'm keeping deleteAll on the confirm path and not moving it into its own background task, because the other clears already run there. Whether deleteAll is cheap enough for the main thread still needs a look, but it probably is. The comment needs rewording to say deletion happens only on confirm. Nothing else in the dialog flow or the clickable gating changes.

Separately, in the quota request's onSuccess, backup_manage is a synthetic view reference. It can be null if the response arrives after the fragment's view is gone. I'll guard setClickable with a null check.

The test should put one VideoRecordBean in through VideoRecordHelper.insertAll and tap clear_cache. It then waits for the dialog, taps tv_dialog_negative, idles the looper, and asserts that obtainAll still returns one record. The existing confirm-path test still covers the case where clearing goes through.